When a dismiss listener is set on one of our dialog fragments after its dialog already exists, dismissing the dialog runs our listener but the fragment itself no longer cleans up, so it can linger in the fragment manager. Dismissal should both notify the caller's listener and let the fragment tear down normally.

Right now `setOnDismissListener` stores the listener in `mOnDismissListener` and, if `getDialog()` is non-null, installs it directly on the dialog. That replaces the fragment as the dialog's dismiss listener. The base dialog fragment relies on being that listener so that its `onDismiss` runs and the fragment is removed. So a late call cuts the fragment out of its own dismissal path. I think the cleaner fix is to leave the fragment as the listener and forward to the caller from it. The existing-dialog branch should set `this`. `onDismiss` should be overridden to call `super.onDismiss(dialog)` first and then `mOnDismissListener.onDismiss(dialog)` when it is non-null. That keeps the framework cleanup ahead of user code.

I still need to check `onCreateDialog`. If it installs `mOnDismissListener` on the dialog itself, that probably causes the same override, or it gets replaced by the framework, depending on ordering. A test should set the listener after the dialog is shown, then dismiss it. It should assert that the listener fires exactly once and that the fragment is gone from the fragment manager. It should also cover a listener set before creation, and a null listener.